The screen that decides whether a movie plays, offers a rewarded ad, or shows the premium dialog reads the wrong fields. It treats the media type as the item's premium flag, and it treats a generic unlock mode as the "watch ads to unlock" setting. As a result, its decisions can drift from the other detail screens that gate the same content. Please make this check read the item's premium flag and the watch-ads-to-unlock setting, so that every screen decides access the same way.

The access check in AccessCheckObserver runs after the first episode of the first season is loaded. If that episode has no links, it shows the no-stream dialog. Otherwise it branches on three things: `mediaItem.getMediaType()`, `appConfig.getSettings().getUnlockMode()`, and the value from `com.applovin.exoplayer2.a.s0_2.c(settings)`, whose meaning in the name is unclear. Depending on those, it plays the media, opens the rewarded-ad dialog, or shows the premium dialog. The branches compare against 0 and 1, which only makes sense if the first value is the premium flag and the second is the watch-ads switch. Media type is a different property, so an item's category can decide its gating. Unlock mode probably isn't the setting the admin actually toggles either.

I'm replacing each `getMediaType()` here with `getPremium()` and each `getUnlockMode()` with `getWatchAdsToUnlock()`. I'm leaving the comparisons, the branch order and the actions untouched. I'd rather not restructure the conditions. The same ladder exists in MultiClickListener and MovieDetailsObserver2, and keeping the shapes identical makes it easy to confirm that all three agree. Those sites also move to `getWatchAdsToUnlock()` and `getPremium()`, replacing their `getWatchAdsToPlay()`, `getSourceMode()` and `getMediaType()` calls. That means the settings model needs the renamed accessor, and any remaining callers of the old names still need a look.

The cases a test should fix in place are a premium item when the check returns 1 (plays), a non-premium item with ads-to-unlock on when the check returns 0 (ad dialog), and ads-to-unlock off with a free item (plays). It should also cover the fallback when the check returns 1 (free plays, otherwise the premium dialog), and an empty link list, which must still reach the no-stream dialog first.